Long-pressing a message that is already selected adds it to the selection a second time. This leaves duplicate entries and throws off later selection handling, such as deletion. A long press should select a message at most once while still entering selection mode.

Today the long-click listener in onBindViewHolder builds a MsgSelected from the position and the id of data.get(position). It appends that entry to the selected list unconditionally, then makes the fragment's delete button visible. A second long press on an already selected message therefore puts a duplicate id into selected. Anything that counts or iterates that list, probably the delete path, would then act on the same message twice or report the wrong count.

There is already a checkItemSelected helper keyed by id, and I want to guard the add with it rather than switch to a set or dedupe later. That keeps the list type and the other code unchanged. Selection mode and the delete button still appear on every long press, selected or not. The comment needs rewording to match. A test should long-press the same item twice and assert that selected holds exactly one entry for that id.